The conversation screen is out of step with two shared components it uses: the static method that opens the VIP screen and the field on the gift selection dialog that receives gift picks. Both have been renamed, so the current call sites no longer match. The conversation screen needs to use the new names so that the VIP upsell still opens and picked gifts still reach the conversation, as in the in-call screen.

This fragment opens the VIP screen from two places. The light-picture prompt does it when `getVip_level()` returns 0, and `sel_button_2` does it directly. Both call `VipActivity.start(getActivity())`. When the gift dialog opens, the fragment sets `giftSelDialogFragment.giftGiveListener = onGiftGiveListener`. Teardown later sets that field back to null, together with `setExtraClickListener(null)`, before it drops the dialog reference. The VIP screen's static entry point is now `launch`, and the gift dialog now takes its pick handler through a field named `callback`. The in-call action code assigns `activity.giftDialog.callback` as well, so the old names will probably stop compiling here. I could add a forwarding alias on the dialog or keep `start` alongside `launch`. That would leave two names for one thing, and callers would keep drifting. Updating the call sites keeps a single API.

This is only a rename, so behaviour should stay the same. The non-VIP branch still opens the VIP screen, and the VIP branch still stores `used_light_pic` in MMKV and sets `lightPic`. I have to rename the teardown assignment too, so the dialog stops holding `onGiftGiveListener` and through it the fragment. A test should check that a non-VIP user reaches the VIP screen from both entry points. It should also check that a gift picked in the dialog reaches `onGiftGiveListener`, and that the dialog's `callback` is null after teardown.